The rental module's data binding mapper is out of step with the rest of the project. It constructs binding classes from a package and under names that are no longer where it expects them. It also only resolves bindings from a layout id: given a layout's root tag, it cannot say which layout that is, and it cannot name binding variable ids. The mapper should bind each of the 22 rental layouts to its current binding class and answer those two lookups correctly, so the driver app's rental screens inflate through data binding without failing.

Today the mapper keeps a SparseIntArray from each of the 22 rental layout ids in LayoutIds to a local constant. getDataBinder switches on that constant and checks that the view's tag is exactly "layout/<name>_0". If it matches, it builds a binding class imported from app.modules.rental.databinding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. That tag check and the exception messages are fine and stay as they are. The problem is the classes being constructed, plus what the class does not implement.

The binding classes for these layouts now live in app.trip.binding3, under names that do not follow the layout names. activity_rental_drop_off is bound by TollsBinding, activity_rental_pick_up_new by RentalPickupBindingImpl, layout_rental_pickup_top_new by AltPickupAddressBinding, and so on for all 22. I swap each import and each constructor call one for one. I keep the case it sits in, so every layout still maps to exactly one class. The risk is a crossed pair, because the names give no hint of which layout each class belongs to. I check each pairing against the binding class's own layout rather than guessing from the name.

The other mappers are getting getLayoutId and convertBrIdToString overrides, and the incentives one is moving from unclear short names to getDataBinder and collectDependencies. So the DataBinderMapper base probably declares both methods abstract, and this class has to provide them to compile. The incentives, promotion and subscription mappers return 0 and null, because they only ever bind from a layout id. For rental I want a real reverse lookup. The tags are already spelled out in getDataBinder, and answering them lets a caller go from a root tag to a layout. I add a HashMap from tag string to layout id, filled in the same static block as layoutIds and sized to 22 like it. I considered scanning the SparseIntArray and rebuilding tag strings, but that means string work on every call. A map keyed by the exact strings the switch compares against keeps both places consistent.

Edge cases: a null tag returns 0 before the map is touched. An unknown tag, including another module's layout or a variant suffix other than _0, also returns 0, because the map has no entry for it. That matches getDataBinder, which rejects any tag but _0. For convertBrIdToString, as far as I can tell these rental layouts bind no variables, so only the catch-all id 0 has a name, "_all", and every other id returns null. I should confirm that against the layouts before relying on it.

Other things to do: the incentives and promotion mappers now read their ids from LayoutResources and QueueLayoutIds, and a new LayoutIds in app.icons4 pulls rental ids from the generated R. I need to check that this file's LayoutIds reference resolves to that class, or still resolves at all. The parent mapper that aggregates these module mappers probably needs a look too, to see how it combines getLayoutId results, since 0 signals "not mine".

A test should check, for each of the 22 tags, that getLayoutId returns the matching LayoutIds value. It should check that null, an unrelated tag and a "_1" tag return 0, and that convertBrIdToString gives "_all" for 0 and null for any other id. It should also check that getDataBinder, given a view tagged for each layout, returns an instance of the intended app.trip.binding3 class, and still throws with the existing message for a mismatched tag.